When tapping the Bluetooth toggle fails, the icon has already switched to the new state and the user gets no message, because the error is swallowed silently. The icon should change only after the enable or disable request has been made. If the toggle throws, the user should see a visible message that switching Bluetooth failed.

The listener checks `bluetoothAdapter.isEnabled()` and, in each branch, sets the icon background first (`close_lanya` or `lanya_guan`) and only then calls `disable()` or `enable()`. After that it changes the visibility of `operationLayout` and writes "closed" or "opened" under the "blutoothState" key. The whole block sits in a try with an empty catch. So if `enable()` or `disable()` throws, the icon already shows a state that was never requested, and nothing tells the user. I move the icon update below the adapter call. Any exception then skips the icon, the layout change and the preference write together.

The comments say enable and disable are asynchronous, so the icon still reflects the requested state, not a confirmed one. Listening for adapter state broadcasts would fix that, but it is a bigger change than this needs. In the catch I add a long toast, "蓝牙状态切换失败", through `AppUtils.showToast`. I still need to check that this helper exists with a (context, text, duration) signature and that `Toast` is imported. A test should make the adapter call throw and confirm the icon, the layout and the preference stay unchanged and the toast appears.